The Koin definition lambda class in this file does not build against the standard Kotlin runtime. It implements Function2 and calls Intrinsics without importing either. Each dependency lookup also goes through a KotlinReflection.reflectionFactory helper, which is unclear and not a standard API. Other Koin definition classes in the module have the same problem and are being fixed alongside it. The class should compile using only kotlin-stdlib and Koin. It must still build SellTabTexts, MyItemsForSaleViewModel and PriceRangeFilterProvider, and resolve their dependencies from the scope by class exactly as it does now.

KoinDefinitionFn is a Function2 whose invoke switches on a type index. Case 0 builds SellTabTexts from a RemoteConfig. Case 1 builds MyItemsForSaleViewModel from a repository, a use case and a ListItemsPresenter. Case 2 resolves a PriceRangeFilterMapper but then returns a plain PriceRangeFilterProvider. Every lookup calls scope.get with a KClass, a null qualifier and null parameters. The KClass comes from KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The receiver and parameter null checks already use Intrinsics.checkNotNullParameter, but neither Intrinsics nor Function2 is imported.

The fix is to use the stdlib entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is what Kotlin's inline reified get<T>() resolves to. The KClass it returns should therefore match the keys Koin registers, and lookups keep finding the same definitions. I will also add imports for Function2, Intrinsics and Reflection. I considered keeping a local alias for the factory, as one sibling class does with a reflectionFactory variable. I am dropping that instead, because the static call needs no holder object and reads the same everywhere.

I will not change behaviour beyond the lookup call. The null qualifier and null parameters stay, as do the cast targets and the constructor argument order. In case 2 the PriceRangeFilterMapper lookup still runs and its result still goes unused. That means a missing mapper definition still fails there, as it does today. Whether that lookup should exist is a separate question. The default branch is untouched.

The same edits are needed in the other definition classes in the module. Those include classes that call Intrinsics under a different name and classes that refer to Unit through another name. Any remaining references to KotlinReflection or KClassFactory still need a search, so the helper can go once nothing uses it. A test should start Koin with a module wired to these definitions and fakes for RemoteConfig, the repository, the use case, the presenter and the mapper. It should then check that each type index returns an instance of the expected class built from the resolved dependencies. It should also check that a null receiver makes checkNotNullParameter throw.